The location-alerts hub test only checks that the safety-areas and scheduled-alerts entries are visible. It never checks what they say. A wrong or missing string on the title or on either description would still pass. The test should confirm that each of these views shows the app's own string.

Right now MinoVikActivityTest opens the hub for a signed-in user. It asserts that safetyAreasLayout and zensaLorLayout are VISIBLE, then clicks through to the next screens. Nothing looks at the text. This is the same gap the other screen tests have, and they are getting the shared testsupport.Texts helper. That helper takes pairs of view id and string id, finds each view, and compares the view's text (or its hint, if the field is empty) with the resolved string. If the view is not a TextView, it looks for a child that shows the string. I'll use it here and not write assertEquals calls on findViewById by hand, so every screen reports a mismatch the same way.

I'll check three pairs after the visibility asserts: title_text_View with location_alerts_title, safety_areas_description_text_view with its description string, and scheduled_alerts_description_text_view with its description string. That means importing Texts and the app R. The capital V in title_text_View looks odd, but I'm matching the existing id. The helper's assertNotNull will catch it if the id is wrong.